In Fg_fb_sj, the helper that fills the "no refresh" popup takes its text in a parameter called temItem. That name does not say the value is the message shown in the popup. Rename it so the helper's signature reads clearly. The popup must behave exactly as it does now.

initPopNoRefresh takes an EasyPopup and a string. It finds the info TextView (pop_txt_refresh_info) and the confirm TextView (pop_txt_refresh_zdl). It sets the info text to that string and attaches a click listener to the confirm text, which the doc comment says dismisses the popup. The Javadoc already calls the string "the popup message", but the parameter is named temItem. That looks like a leftover from code that handled list items, and it misleads anyone reading a call site.

I'll rename the parameter to message and update its single use in the setText call. A parameter name is local to the method, so callers and the listener logic stay as they are, and no other file needs editing. Behaviour is identical, so there is nothing new for a test to check. At most, a quick manual check that the popup still shows the passed text and still dismisses on confirm.